A test needs to place an order through the legacy review screen. It should begin from the Order tab with the usual $28.97 cart, and it cannot do that today. The only route from the tab always taps "Review order" and expects the new checkout screen. Other journeys need to stop at the menu with the cart filled so they can take their own path from there.

Right now reviewOrderFromTab in OrderRoute handles everything in one go. It stands near downtown, taps "Order", picks a pickup location, builds the cart, and waits until "Review order ($28.97)" shows. It draws "menu-with-cart", then taps review, asserts CheckoutActivity and draws "checkout". A legacy-flow test lands on ReviewOrderActivity instead, so the CheckoutActivity check would fail. Copying the cart-building steps into that test would let the two drift apart.

My plan is to split the method at the menu. A new public cartFromTab(j) will end after the "menu-with-cart" drawing. reviewOrderFromTab will call it and then do the review tap, the CheckoutActivity check and the "checkout" drawing as it does now, so its current callers stay unaffected. The legacy test will call cartFromTab and then tap review itself. Its doc comment needs to say it stops at the menu with the review button showing. The new legacy test will pin that behaviour, along with the order completing on the server.